The emoji category strip adapter refers to its resources through separately imported nested classes, `R$id` and `R$layout`, instead of the module's `R` class. This is an unusual style that the normal Android resource tooling doesn't expect, and it is inconsistent with idiomatic code. Resource references here, and in the sibling picker and binding classes, should use the standard `R.id` and `R.layout` form so the code reads and builds like ordinary Android source.

Right now `EmojiCategoryAdapter` imports `com.atlassian.mobilekit.module.emoji.R$id` and `R$layout` as if they were top-level classes. It uses `R$id.icon` in the `Holder` constructor and `R$layout.emoji_category_item` in `onCreateViewHolder`. The `$` form is unclear and brittle: it only works when the reference resolves against the nested class's binary name, and it breaks the usual convention that resources hang off `R`. I'll replace both imports with a single import of the module's `R` and write `R.id.icon` and `R.layout.emoji_category_item`. The inflation call keeps passing `parent` with `false`, and the click listener wiring is untouched. So the runtime behaviour should be identical, because the same resource IDs are looked up.

The same pattern exists in the picker view, the category binder, the view bindings, the mentions binding and `FadedRecyclerView` (which uses the atlaskit `R`). Those need the same treatment so nothing is left importing `R$…`. Each file should import the `R` of the module that owns the resources.

No behavioural test is really needed. The check is that the module compiles and that the category item still inflates, with its icon found.